The chat screen, and the other screens, fill their icon and label slots from a shared holder of reusable composables. Both the holder and its members have opaque names like `lambda$-24750630`. Reading a call site tells you nothing about what appears: which icon is the back arrow, which text is the delete warning, which is the "copy" menu label. The members are also declared as reassignable vars, so any code could swap them out.

I want every shared slot content to have a name that says what it shows and where it is used. Each should be fixed once defined, with no change to what users see.

Today `ChatScreen` and `ChatMessageItem` pass members of an object with the unclear name `ComposableSingletons$LorroTixAppKt` into their slots: `TopBar`, the cancel-edit and attach `IconButton`s, the delete `AlertDialog`'s text and buttons, and the copy, edit and delete `DropdownMenuItem`s. All of these are referenced by hash-like identifiers such as `lambda$1738859585`. The object's own comment explains why it exists. Each member captures no state, so call sites reuse one instance instead of allocating a new lambda on every recomposition. That intent is sound. The problem is only that nobody can review or edit these call sites without jumping to the object and matching numbers. The members are `var`, so reassignment is possible even though nothing should need it.

I will keep the shared-instance design rather than inline the lambdas at each call site. Inlining would make the code readable, but it would throw away the reuse the object's comment describes, and it would scatter the same strings across screens. Instead I will rename the object to `LorroTixAppComposables` and give each member a role-based name. I will also turn each `var` into a `val` with a plain `@Composable` type, keeping the existing `RowScope` receivers wherever a member fills a button's content. For the chat file, the members become `chatBackIcon`, `cancelEditIcon`, `attachIcon`, `deleteMessageWarning`, `deleteMessageLabel`, `cancelMessageDeletionLabel`, `copyMenuLabel`, `editMenuLabel` and `deleteMenuLabel`. I will name each one from its role at the call site, then check its body in the object so the name matches what it renders.

Some members look like duplicates, and I will leave them as separate members. Both the onboarding and settings name fields show "Ваше имя", and there are several back icons: settings, user management, media and chat. Each keeps its own name tied to its screen, such as `onboardingNameLabel` versus `settingsNameLabel`, or `settingsBackIcon` versus `chatBackIcon`. Merging them would silently couple screens that may diverge later, and would change more than a rename should. I will also leave the repeated red colour literal on destructive labels and the untinted video-call icon as they are. The comments note both, but changing either would alter what users see, which is out of scope.

Every reference to the old object has to move together, or the build breaks. That covers the settings and user-management screens, the media screen's back button, the contacts screen's settings icon and the person row, and any onboarding or other screen still pointing at old members. I will search the project for the old object name and make sure nothing refers to it afterwards.

Since this is purely a rename plus `var`-to-`val`, the main guarantee is that the project compiles with no remaining references to the old name. A UI test should then confirm behaviour is unchanged. Opening the message menu should show the copy, edit and delete labels under the same conditions as now: copy only when `message.body` is non-empty, and edit only for my own `ChatMessageKind.CHAT` messages without an attachment. Choosing delete should show the dialog with the same warning, confirm and cancel texts. The attach button should stay disabled while `state.sendingMedia` is true.